In Gp2, the value returned by AdViewHelper.loadBannerAd is named adResult. That name reads like the outcome of an ad load, but the value is the AdRequest that gets reused for the interstitial. The variable should get a name that says it is the banner's request, and it should match the other Gp activities so the shared ad setup reads the same everywhere.

In onCreate, Gp2 calls AdViewHelper.loadBannerAd with the banner view and a fresh AdViewHelper.newAdRequest(). It stores the returned AdRequest in adResult and passes that same object to interstitialAd.loadAd after setAdUnitId. The comment above the call already says the banner's request is shared with the interstitial, but the name "adResult" hides that. I'm renaming it to bannerRequest and updating its one use in loadAd. Gp1, Gp3, Gp4, GpSuper and GpFnf get the same rename, so all the activities stay consistent.

Behaviour doesn't change. The call order stays the same: the ad unit id is set before loading and the listener is attached afterwards. The existing comments about request sharing and ordering still hold. This is a pure local rename, so a compile plus a quick check that the banner and interstitial still load is enough. No new test is needed.